The reward-free calls (checking the free balance, claiming the daily reward and claiming the lifetime reward) are gated on a plain sign-in flag. They should run only when the provider holder actually has both of the URLs it needs, so the calls don't fire in a half-configured state.

Today `getBalanceRewardFree` and `claimRewardFree` each start by checking `Picchi.providerHolder.isLogin`. If that flag is false, they log a "user not signed in" warning and return null from the IO context. The problem is that `isLogin` says nothing about whether the holder is ready to make these requests. I want the guard to ask the holder directly whether both URLs are present, through its `hasBothUrls()` check. I'm not adding a second condition next to `isLogin`, because readiness is the holder's concern and the rewards code shouldn't rebuild it. I still need to look at how `hasBothUrls()` relates to login, for example whether it can be true while the user is signed out.

The same guard sits in `GetRewardFreeLifetime.claimRewardFreeLifetime`, so that one changes with these two to keep all three consistent. The early return and the warning text stay as they are. The logs will still say "user not signed in", which is now slightly loose wording. A test should confirm that each of the three functions returns null without hitting the network when the holder is missing a URL, and proceeds when both URLs are set.